The first-run guide test builds GuideActivity directly, so nothing checks that a fresh install actually reaches the guide. The test should start from MainActivity on first launch and confirm it opens the guide. The guide should still show its three page dots.

Right now guidePagesShowWithDots builds GuideActivity on its own and then checks the dot count in guide_dot_view, that the guide_version pref in firstStartState is 1, and its pager. That shows the guide renders once it is open. It does not show that the app sends a new user there. The entry path is what matters, and the splash and white-list flow is changing alongside this. SplashActivity now starts the white-list InitTask itself, and WhiteListManager now also broadcasts main_data_onready. So the navigation itself needs pinning down.

I'll set up MainActivity with a fresh state, take the next started activity with nextActivity(), and assert that its component class name is GuideActivity. Then I'll build GuideActivity from that same intent instead of a bare one, so any extras MainActivity passes are kept. The existing dot-count, pref and pager assertions stay unchanged.

I'm assuming preferences are clean between tests. Without that, MainActivity might skip the guide, so the isolation setup probably needs a check.